Code outside the settings cache has no way to tell whether the settings tool app is installed. When it is absent, every lookup just returns false or the default, which looks the same as a real "off" value. Other code, such as logging, needs that fact exposed.

Today `SettingsCache` checks `PackageUtils.isPackageInstalled` for "com.draratro.nfx.app.sfrcsetting" once in `init`. It stores the result in a private `settingsAppInstalled` and reads the provider only when that is true. Callers see just the lookups, so "app missing" and "setting is false" look the same to them. I'll expose the flag as a public read-only `isSettingsAppInstalled`. The `is` prefix fits Kotlin's naming for Boolean properties and gives Java callers `isSettingsAppInstalled()`.

I prefer this to having callers repeat the package check. It keeps one answer that matches what the cache actually loaded. `PackageUtils` resolves to `HomeAppUtils`, whose `isPackageInstalled` means installed and enabled, so a disabled settings app counts as absent.

There are edge cases. The flag is fixed at construction and does not track later installs. A null cursor leaves the map empty even while the flag is true. Callers that want the flag, probably the activity logging, still need a look.

Tests should cover three cases. With the package absent, the flag is false and lookups return defaults. With it present, the flag is true. With it present but a null cursor, the flag is true and the map is empty.